Students can see the online exams coming up, but they cannot actually sit one. Tapping an upcoming exam only opens a details dialog with no way to start it. I want a student to be able to start an exam from its details and work through its questions. The question types are multiple choice, written, file upload and voice recording. For each question they can answer, skip or report it. They should review where each question stands, finish, and see the score the server returns. A finished exam must not start again. This is the core of online exams, and it is missing.

Today, the Upcoming Exam tab of the online exam list shows an AlertDialog with the exam's details when a row is tapped, and nothing more. There is no screen that takes an exam. The server side probably already has calls to start an exam and fetch its questions, but nothing in the app uses them from the student's side. The existing test class covers listing exams (the J39/T16 cases) but has no journey through taking one, so I am adding J40 alongside them.

The plan is to add a negative button to the details dialog for a signed-in student. It navigates to a new QuestionnaireFragment with the exam setup id as its argument. That fragment starts the exam on the server, loads the questions into a ViewPager, and sends each answer as it is given. Files and voice recordings go through the system picker or recorder via an activity result. The review uses a new OnlineExamStatusFragment bottom sheet and its shared view model. Its status list maps answered, skipped and reported to readable names, and I wire its finish listener to a call that ends the exam and shows the score. I gate the Start button on the home destination being the student home, so teachers and admins looking at the same list are not offered it.

There are several edge cases. Submitting a multiple choice question with nothing chosen should be refused with a "Give an answer first." snackbar. An attached recording has to show its file name on the page before submission, which means resolving a display name from the returned Uri. Once an exam is finished, the server refuses a restart, and the app should say "You have finished this exam." rather than open an empty questionnaire. Written or file answers cannot be marked automatically, so the score message reports how many wait for the teacher's check.

The test is where most care goes. ViewPager only builds pages near the current one, so a helper sets the current item, lets the looper run, then finds the child whose tvQuestion begins with the question number and a dot. Another helper walks from the list to the first upcoming exam's dialog and presses its negative button. I use it twice, the second time to confirm a finished exam cannot restart. For the voice question, I pull the started intent from the shadow activity and check that its action is RECORD_SOUND_ACTION. I then write a small file into the cache directory and feed its Uri back as the result.

The test pins down several things. The pager has four pages, and Pending reads 4 at first. An unanswered multiple choice submit is refused. Answering moves the pager forward. After one skip, one report and the recording, Answered reads 2. The review lists Answered, Skipped, Reported, Answered. Finishing shows "Your score: 5.0 of 20.0; 1 answers wait for the teacher's check." The fake server has received exactly one upload.

The fake server still needs a look. It has to serve the four questions, accept the start, answer and finish calls, count uploads, and reject a second start. The navigation graph needs a destination for the questionnaire. I also add the test's new imports: RadioButton, ViewPager, MediaStore, Uri, File and Files.